The Robolectric UI tests each carry their own copy of the same plumbing. That covers signing in and saving patient cards, clicking a tile on the main screen's grid and starting whatever activity it launches, following the next started intent, waiting for an adapter to reach a given count, picking the first row of a pulled list, and reading text out of a view or a CellLeftRightView. The copies have already drifted apart: one `text` helper handles CellLeftRightView and another does not. I want these steps shared across the test suite, so each test reads as the user flow it checks and new screen tests stay short.

Right now the queue-screen test builds CHMainActivity from an explicit Intent and clicks grid position 5. It then builds ActualMainActivity from the shadow's next started intent. For `current`, it clicks a button, builds DepartMentsListActivity the same way, and polls with an anonymous Condition until the list adapter holds more than one item. It clicks position 1, where the row sits past the pull container's header, and builds ActualRegisterActivtiy. It also keeps a static `text` that reads either a CellLeftRightView value or a TextView's text. The record, hospitalized and other tests each repeat near-identical versions, including two different `next` helpers, one typed with an assertion on the class name and one resolving the class by reflection.

The cause is that AppTestBase only offers signing in, requests and `await`, so every test grew its own navigation layer. I plan to move these into AppTestBase. That means `openTile(position, cls)` for the main grid and `open(from, cls)` for the typed next activity, with an untyped `open(from)` kept for the record test, where the target class varies with the cell. It also means `awaitCount(adapter, n)`, `pickFirstRow(listView)`, `stickyList`, `savePatients`, and a single `text` that understands CellLeftRightView. I prefer the typed `open` that checks the intent's component over the reflective one, because a wrong navigation then fails with a clear mismatch and not with a confusing cast or a missing view. The reflective form stays only where the caller truly doesn't know the class.

One edge case is in `pickFirstRow`. It has to keep the old behaviour: wait until the count is above one, since the header takes slot 0, and then click index 1. If it clicked 0, it would hit the header. `awaitCount` should wait for equality, as the old conditions did. Putting `text` into the base with the CellLeftRightView branch changes behaviour slightly for HospitalizedTest, whose copy only handled TextView. That should be harmless, but it needs a look. Any imports left unused in each test must go.

The existing assertions stay exactly as they are, so the tests themselves pin this refactor down. The queue numbers, department names and record headers must still match after the move, which shows the shared helpers go to the same screens and rows as the inline code did.